The shared Kotlin helpers in AppUtilsKt that Java screens call have inconsistent names. Tag readers put the type after the word "Tag". The string and collection checks read awkwardly. Other helpers are named unlike their standard-library counterparts. The helper names are being made consistent, and every Java caller has to move to the new names in the same pass or the build breaks. That includes AvailableFragment's click handlers and its numeric input check. Behaviour for users should stay as it is: clicks on rows, check boxes, thumbnails and numeric inputs must still resolve the same item type and id.

AvailableFragment reads view tags through AppUtilsKt in several click paths. In onViewClicked, the check box, the input row or numeric input, and the image layout branches each pull a byte item type from R.id.item_type and an int id from R.id.item_id. onItemClicked pulls the int id for grouping, history and state rows, and the byte type as well only for state rows. onNumericInput gates its parsing on a non-blank check of the typed text. All of these go through helper names that are changing, so the fragment must follow.

For the tag readers this is a pure rename. getTagByte becomes getByteTag and getTagInt becomes getIntTag, with the same view and resource id arguments. The return types stay byte and int, so the comparisons against 1 and 2 and the calls to onFeatureSelected, loadFeatures and isLayerEnabled keep their meaning. I won't wrap these in local private helpers. A local shim would hide the drift instead of fixing it, and the other screens are being updated to the new names directly: BaseActivity, ContentActivity, EntitiesAdapterNew, and the classes that now use hasItems, cardinality and openAssets.

The numeric input check is the one place where I'm not simply following the other files. Elsewhere isNotBlank becomes isNonBlank. Here I'm switching to isNotEmpty. That can change behaviour: a string of only spaces probably passes an emptiness check where it failed a blank check. If so, it now reaches NumericInputParser.isValidInput instead of being skipped. I need to look at isNotEmpty's definition and at the parser to confirm that whitespace-only input is rejected as invalid. A null text needs the same check, to confirm it is still treated as empty and doesn't throw. If the parser doesn't handle these cases cleanly, isNonBlank is the better match for the existing intent.

isNotBlank probably still exists, since ReportImagesFragment imports it alongside isNonBlank. So stale callers may not all show up as compile errors. I'll search the project for the old names: getTagByte, getTagInt, isNotNullOrEmpty, countSetBits and openAsset. Every Java call site must be migrated, not just the ones the compiler complains about.

For tests, a view tagged with a Byte item type and an Integer id should come back unchanged through getByteTag and getIntTag. Clicking a check box of type 2 should still toggle the layer, and a row of type 1 should still open the feature. For onNumericInput, I'd pin down the results for an empty string, null, whitespace only and a valid number. That way any difference between the old blank check and the new emptiness check is explicit rather than accidental.